The Actor class has a field named activeScript that holds an Animation object. The name suggests a script or behaviour routine, but the field is actually the animation drawn over the actor. It is set in setAnimation, positioned at the actor's anchor point in drawActor, and sped up or slowed down along with the main sprite. The name misleads readers, so the field should be renamed to say what it holds. The doc comment on drawActor also names the wrong routine and should name the one that actually calls it.

Right now activeScript is an Animation that setAnimation creates lazily and then gives a sheet and an animation index to play. In drawActor its sprite is set to frame 0, and the animation is placed at anchorX and anchorY, then ticked. The speed setter passes the same rate to it as to the main sprite. Nothing treats it as a script, so the name hides its role as an extra animation layered over the actor. I'm renaming it overlayAnim. Leaving the name and adding a comment would still mislead at each place it is used.

The field is private, so a rename inside Actor should be enough. Its four places of use are the declaration, the speed setter, the draw branch and setAnimation. Behaviour stays exactly the same: the null checks, the lazy creation and the play(anim, -1, true) call do not change. Separately, the comment above drawActor names processActor as the routine that runs for every actor that gets past the two flag checks. I'm changing it to drawBoard. I still need to confirm that drawBoard is the right caller. No new test is needed. The existing behaviour of setAnimation followed by drawActor, where the overlay follows the anchor and matches the sprite's speed, should still pass once the code compiles.